On the "earn gold beans" screen, tapping the entry that invites the user to certify their identity does nothing. Users should be able to tap it and land on the real-name certification form, since certifying is one of the ways to earn beans. A test should guard this so the link cannot break again unnoticed.

In EarnGoldBeenActivity, setListeners registers the activity as click listener on rechargeLayout, ratingLayout and shipLayout, but never on certText. The activity implements View.OnClickListener, and onClick probably already has a branch for the certification view that starts RealNameAuth. That branch needs a look to confirm. If it is there, the handler just never fires because nothing is wired to the view. So the smallest fix is to add certText to setListeners alongside the others. I don't want a separate inline listener, because that would split the routing away from the existing onClick switch.

For the test, I extend GoldBeanTest, which already opens gold-bean screens through the Screens helper. The new case opens EarnGoldBeenActivity and performs a click on R.id.tv_to_zhengjian, which I assume is the id behind certText. It then uses Robolectric's shadowOf on the activity to check that the next started activity's component class name is RealNameAuth. This pins the navigation target, not just that something was started. No backend idling is needed, since the click handling is synchronous.